In the traveller details list, typing into a first name or surname field can change the name stored for a different traveller once rows are recycled while scrolling. Each traveller's name fields should update only that traveller's data, however often a row is rebound. Otherwise booking details get silently mixed between passengers, and the wrong names could be submitted.

TravelerViewHolder2 adds a fresh anonymous TextWatcher to the first name and surname EditTexts every time it binds, and never removes the one added before. When RecyclerView recycles a holder for another traveller, the old watchers stay attached and still point at the previous `item`. Every keystroke then writes `firstName` or `lastName` onto every traveller that view was ever bound to. The watchers also pile up with each rebind. The focus and editor-action listeners are set with setter methods, so each bind replaces them and they are not affected.

The fix is for each field to remember its current watcher and remove it before adding a new one. I'll keep the watcher in the EditText's `tag` via `.also { tag = it }` and call `removeTextChangedListener(tag as TextWatcher?)` first. `removeTextChangedListener` copes with a null on the first bind. This only works if nothing else writes a different type into these views' tags, which still needs a look, because the cast would then throw. Another option is to store the watchers as holder fields, but using the tag keeps each watcher next to its own view. One edge case still needs checking: if bind calls setText before swapping the watcher, the old watcher could write the new text onto the old item. A test should bind one holder to traveller A, rebind it to traveller B, type into both fields, and assert that only B changes and A keeps its names.